When the reschedule work order screen loads service technicians, the view's names callback, onServiceTechnicianNames, is called from a background thread. Views usually need the main thread to fill their pickers, so this is fragile and can crash. Both the names callback and the loaded-list callback should run on the main thread, in their present order.

In RescheduleWorkOrderPresenter, the technician stream from serviceTechniciansDbDataSource subscribes on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) comes only after doOnNext. The doOnNext that builds serviceTechnicianNamesArr and calls view.onServiceTechnicianNames therefore runs on the io thread, and the comment there says so. Only onServiceTechnicianLoaded and handleError reach the main thread. The same pattern is in AddTaskPresenter, AddEstimatePresenter and AddCustomerPresenter, and I am fixing them the same way.

The smallest fix is to move observeOn ahead of doOnNext, so both view callbacks run on the main thread. I could have built the names inside subscribe or used map, but that changes more of the chain. Building the names on the main thread costs little because it is a simple loop. The order holds: doOnNext still fires before the subscriber for each emission, and name i still matches technician i. The comment must now say main thread. A test with trampoline or test schedulers should check that names arrive before the list, in matching order, and on the main scheduler.